The induction hob control panel locks up when an impulse fails to send. Pressing plus, minus or switch disables all three buttons even when sending the impulse command fails. No reply ever comes back to re-enable them, so the panel stays dead until it is reopened or the app restarts. The buttons should be disabled only while an impulse is actually pending. Separately, the panel's setup dialog should load its FXML with a location set, the same way the other dialogs are being changed to load theirs.

Each of the three impulse handlers reads its pin from Settings (ctrl.hob.pin.plus, .minus, .switch) and calls oper.impulseControl with the handler. It then calls disableAll() no matter what the call returned. The comment even notes that this also runs when sending returns false. The buttons are supposed to come back when the impulse is answered, probably through the ReportReceiver path. An impulse that was never sent gets no answer, though, so a failed send leaves every button disabled with no way back.

The fix that fits is to call disableAll() only in the success branch of each handler, and to keep the error printout for the failure case. I do not want to re-enable the buttons explicitly after a failure. They were enabled before the press and nothing has changed, so the state is already right. I will rewrite the comment in the plus handler to say that the lock covers one impulse in flight and that an unsent impulse leaves the buttons as they were. I also need to check that the re-enable path still matches a successful send one for one.

Alongside this, the setup dialog opened from this panel loads its FXML from a raw stream. I will switch it to setLocation plus load(), as in the other controllers. That gives the loader a base location, so relative references in the FXML can resolve. A test should cover two cases. When impulseControl returns false, the buttons stay enabled. When it returns true, they are disabled until the reply arrives.